EntityInput30's banks and accountHolders fields are typed as lists of the output-side Bank and AccountHolder models. The GraphQL schema expects the input shapes for these fields, and the sibling input classes (AccountInput8, OnboardingInput, AccountHolderInput) are moving to input-typed fields. Because of this mismatch, callers cannot pass the input objects they build elsewhere into an EntityInput30, and the marshalled payload follows the wrong shape. The two fields, the constructor and the list marshalling should all accept the schema's input types for bank info and account holders, so that entity inputs line up with the rest of the input model.

Right now EntityInput30 stores banks as i<List<Bank>> and accountHolders as i<List<AccountHolder>>. Its constructor takes those same types. The two list writers inside the marshaller loop over the lists and wrap each non-null element in a BankMarshaller or an AccountHolderMarshaller, while a null element goes out as a null item. Those are the output models, but this class is an input. The related inputs are switching to BankInfoInput and AccountHolderInput, so EntityInput30 is left as the odd one out, and mappers that build input lists cannot feed it.

My plan is to retype both fields and the matching constructor parameters, then update the two loops. BankInfoInput is used unqualified here, so it probably sits in the same package as this class, and it has a BankInfoInputMarshaller I can construct the same way OnboardingBanksWriter does. AccountHolderInput belongs to app.graphql.input, so I need to import it. It uses the Apollo InputType style and exposes marshaller(), so I'll call $item.marshaller() the way AccountInput8 does. That is better than writing another wrapper class by hand. Either way the per-element rule stays the same: a non-null item is marshalled and a null item stays a null in its position. The banks writer is still created only when banks.a is non-null.

The class comment says equals, hashCode and the marshaller must cover the same fourteen fields. The field count doesn't change here, only the element types. Even so, I should confirm that equals and hashCode still compile and compare these fields, and that AccountHolderInput.marshaller() returns something listItemWriter.c will accept. Constructor arguments still aren't null-checked, so a null wrapper will still throw later, as the existing comment says. Every call site that builds EntityInput30 with Bank or AccountHolder lists has to be updated, and I still need to go through them.

For tests, I'd marshal an EntityInput30 whose banks and accountHolders lists include a null in the middle. The test should check that the items come out in order with the null kept in place, and that each entry is written with the input field names. It should also cover an absent banks wrapper to confirm that banks is written as null.